In ObjectstateCache, objectstateRequestRecently and deleteObjectstateRequest are each guarded by two locks: the method is synchronized on the cache instance, and the body also locks dpObjects. The outer lock adds nothing but contention and makes the locking harder to reason about. Each method should rely on a single lock.

Both methods are declared synchronized, so they take the monitor of the ObjectstateCache instance. Inside, they immediately do synchronized (dpObjects) and do all their work there. That covers the cleanUp() call in objectstateRequestRecently, building the Pair key, and the lookup or removal. The instance lock is redundant. It also nests a second monitor around the one that actually guards the map, which makes lock ordering harder to reason about.

I will drop the synchronized modifier from both methods and keep the dpObjects block as the only guard. This is better than the reverse of keeping the method modifier and dropping the inner block. Other code that touches dpObjects probably also synchronizes on the map, so the map monitor is the lock that matters. I still need to check that every other access to dpObjects in the class, cleanUp() included, runs under that same lock.

A test should pin down the documented behaviour. Within one window, the first call for a pair returns false and later calls return true. After deleteObjectstateRequest, the next call returns false again. Concurrent callers for the same pair should see exactly one false.